API paths across the app are turned into full request URLs by calling the `toApiUrl()` helper on each path string. The team wants every request site, including the SVIP trial card list and card-use calls, to use the shared `serverUrl` property from `com.ralnelin.six` instead. That way there is one consistent way to build server addresses, and the older helper can eventually be retired.

Right now `SVipTrialActivity2` builds the card-list request by calling `"/api/svip/cards/list".toApiUrl()` and the card-use request by calling `"/api/svip/card/use".toApiUrl()`. The same pattern shows up in the matched-user view model, the SVIP integral page, the profile country check and the group-activity calls. I'm moving all of them to the `serverUrl` extension property in `com.ralnelin.six`. The usual style would be a function, but I'm keeping the property form so call sites read uniformly. Each file only needs its import swapped and the suffix changed. The path strings, the `add("cardId", id)` parameter, the response types and the `onSuccess` handling all stay as they are.

The main thing to confirm is that `serverUrl` resolves paths to the same base and prefix rules `toApiUrl()` used. That matters most for paths that begin with "/api", so the prefix doesn't get doubled or dropped. A small unit test should check that `"/api/svip/card/use".serverUrl` equals what `toApiUrl()` produced for the same input. I also still need to search for any remaining `toApiUrl` callers in files I haven't touched yet.